Two feed screens hold a DownloadListener in fields with misleading names. In FeedFragment it is called userSession, and in SingleTweetFragment it is called analytics. Neither field has anything to do with a user session or analytics. The field carries the progress listener that the hosting activities pass in, and it is used by download, repost, share and screenshot actions. Anyone reading or wiring these fragments is misled about what the field is for. The field should have a name that says what it holds, and it should be named the same way in both fragments and at every place they are set up.

Right now FeedFragment declares a public DownloadListener named userSession. It is handed to ItemDownloadTask in the download path and passed as the last argument to SocialShare.repostItem and SocialShare.shareItem. SingleTweetFragment does the same job with a field called analytics, which feeds ItemDownloadTask, ShareScreenshotTask and the two SocialShare calls. ProfileFeedActivity and SingleTweetActivity set these fields from their progressListener before the fragment goes up. The type was always DownloadListener, so the only thing wrong is the names. They suggest session state or tracking, which is probably why they confuse readers.

I'm renaming both fields to downloadListener. That matches the declared type, and it reads the same in both fragments. I did think about making the field private and passing the listener through a constructor or a setter. The activities already assign the public field directly, though, and ProfileFeedActivity carries a comment that relies on assigning it before the fragment is added. Changing how the listener is injected would touch the lifecycle for no gain. A plain rename keeps the behaviour the same and leaves the diff easy to review.

Other places have to change along with it. Every read in FeedFragment, meaning the download, repost and share calls, must use the new name. Every read in SingleTweetFragment's click handler must too, and so must the two activity assignments. While I'm in SingleTweetFragment, I'm also simplifying the execute calls there. I'll pass the item directly instead of wrapping it in a new SocialItem array, and call execute() with no arguments for the screenshot task instead of passing an empty String array. Both should be equivalent if those execute methods take varargs, but that still needs a look. Because the field is public, I'll also search the project for any other reference to userSession or analytics on these fragment types. Any one I miss would stop the build rather than fail silently.

There is no new logic to pin down, so compiling is the main check. A useful test would host each fragment with a stub DownloadListener set through downloadListener. It would trigger the download, share and repost paths, plus screenshot in the single-tweet case, and assert that the same listener instance reaches the task or share helper. That catches any spot still wired to the old name.